The rule conditions in SEQEngine are cluttered with redundant boolean forms: some OR chains begin with a constant `false ||`, some results are compared to `true`, and some negations are written as `== false`. None of these change behaviour, but they hide what each validation rule really tests and keep the file noisy under static analysis. I want these conditions in their plain boolean form while every rule still fires in exactly the same cases. Short-circuit order, the null guards, and the notify calls around each evaluation must stay as they are.

Several rule conditions in SEQEngine carry boolean noise. The checks on getNewattribute5 and getNewattribute1, and the sum check with `_c$ != 9`, start their OR chains with a literal `false`. Other rules pass `(expr) == true` to notifyEvaluation: the score check on getNewattribute6 against `_min_score`, the yearly repayment against `_max_allowed`, the amount on getNewattribute2 against `_max_amount`, and the IlrCollectionUtil.isIn test on getNewattribute3().getNewattribute(). Two more write negation as `== false`: the age range check against `_min_age` and `_max_age`, and the grade check that isIn runs against `$getPureFunctionArg$1()`.

Each of these is an identity. `false || x` is `x`, `x == true` is `x`, and `x == false` is `!x` for a primitive boolean. The operands here are primitive, because they come from relational comparisons, isIn, or aehProjF, which the OR chains use as boolean operands. That means no unboxing or null case can make the rewrite behave differently. What I need to watch closely is the short-circuit order. In the getNewattribute5 rule, the null test has to stay ahead of the `.length()` call. The comment says the null term short-circuits the OR so that length() is never reached on null. If I drop only the leading `false`, the remaining terms keep their order. The getNewattribute1 rule works the same way, with its null check before the length test.

For the negations I put `!` directly in front of the parenthesised range check and in front of the isIn call. Writing `!(_age >= _min_age && _age <= _max_age)` keeps the range inclusive. The comment says an age of exactly 150 does not fire and a negative age does, and that still holds. I considered rewriting the range check with De Morgan as `_age < _min_age || _age > _max_age`. That would also be correct, but it moves further from the structure the surrounding comment describes, so a plain `!` is the smaller and more reviewable step. In the score rule I also remove the now-redundant outer parentheses. I leave everything else alone: notifyBeforeStatementExecution, setLocationIndex, notifyAfterStatementExecution, and the catch blocks around aeh.hasSoftException all stay the same.

There is a behaviour I must not fix by accident. The sum rule's later terms read engineData.borrower directly rather than the bound fact, and the getNewattribute5 rule's length term does the same. The sum rule's comment flags this. Changing it is out of scope here, and I only touch the leading `false`. The repayment comment also mentions Infinity or NaN in the message when the limit is 0. The message code is not part of this cleanup, so that stays as it is too.

Nothing else in the file needs to change for this. The remaining question is whether other rule bodies in the class still use `== true` or `== false` forms in places I haven't covered. I should grep for them so the style ends up consistent.

The tests should pin down that every rule still fires in the same cases. For getNewattribute5, a null value must fire without throwing, a 5-character value must not fire, and any other length must fire. For age, 0 and 150 must not fire, while -1 and 151 must. The grade check must fire only when the grade is absent from the allowed set, and the getNewattribute3 isIn check must fire only when the value is present. The score, repayment and amount checks need boundary cases at exactly `_min_score`, `_max_allowed` and `_max_amount`, to confirm the strict `<` and inclusive `>=` are unchanged. For getNewattribute1, null and empty must fire, and a non-empty value must not.